The application class and its launch test refer to ExoPlayer types by short, unclear names such as m, o, k and t.a, and the user-agent field is called appName. That hides what the data-source factories build and makes the code hard to read and keep up. The code should use ExoPlayer's real names while behaving the same.

Today MyApplication sets appName from t.a(this, "Video Player") in onCreate. createDataSourceFactory(k) wraps the HTTP factory in a new m, and createHttpDataSourceFactory(k) returns a new o built on appName. From how they are used, these are ExoPlayer's getUserAgent, DefaultDataSourceFactory and DefaultHttpDataSourceFactory, with DefaultBandwidthMeter and the DataSource and HttpDataSource factory interfaces. I'm moving to the upstream and util package names. The field becomes userAgent, because it holds a user-agent string, not the app's name. Behaviour stays the same: the same bandwidth meter still reaches both layers, and the user agent must still be set before any factory is called.

Any other code that uses appName or the short type names probably needs the same update, and I still need to check it. LaunchTest asserts on the field and on the factory classes, so it switches to userAgent and to instanceof checks against DefaultDataSourceFactory and DefaultHttpDataSourceFactory. It keeps the "Video Player/1.0 (Linux;Android " prefix check and passes a null bandwidth meter.